When a web page fails to load for several reasons at once, such as a failing resource plus an HTTP error, or errors arriving after the load already finished, the page load listener signals failure again each time. That can crash the app. Only the first outcome should be reported, and later errors should be ignored quietly.

Right now `onReceivedSslError`, `onReceivedError` and `onReceivedHttpError` each call `loadSubject.onError` on every callback, with no check. The comments say `onReceivedError` fires for any resource request, not only the main page. So one page load can easily raise several errors. It can also raise one after the subject has already completed. A subject that has already terminated should not get another `onError`. With RxJava-style subjects, that extra error probably goes to the global error handler as undeliverable, and the default handler crashes.

I'll guard each call with the subject's own state: only emit when `!loadSubject.hasComplete() && !loadSubject.hasThrowable()`. That is better than adding a separate boolean flag, because the subject already tracks whether it has terminated, and a second flag could drift out of sync with wherever completion is signalled. These callbacks probably all run on the main thread, so a check followed by an emit should be enough here. A test should fire two errors in a row, and also an error after completion. It should confirm that the first outcome reaches subscribers and that no undeliverable error is raised.